When the React Native side asks the feature flag native module for a release flag such as `release_health_summary`, it does not get a proper boolean back. Five release flags (communication preferences, financial counseling, account creation, the Apigee transition and health summary) have no default of their own. Every other release flag defaults to false, so the JavaScript side cannot treat these flags the same way. Each of the five should report false unless the flag service says otherwise.

In the `Flag` enum, most release flags carry `defaultValue = false`. Five of them, COMMUNICATION_PREFERENCES_FLAG, FINANCIAL_COUNSELING_FLAG, RELEASE_ACCOUNT_CREATION_FLAG, RELEASE_APIGEE_TRANSITION and SHOW_HEALTH_SUMMARY_FLAG, carry null. A comment explains that FlagHelper's callers pass their own default. That holds only for callers that go through FlagHelper. `RNFeatureFlagManager.getFeatureFlagValue` probably looks a flag up by its id and asks the flag client using the enum's `defaultValue`. For these five it therefore hands the client null, and JavaScript gets null instead of a boolean.

I could patch the native module to turn a missing default into false, or have JavaScript send a default along with the request. Both would leave the enum saying these flags have no default, and the next consumer of the enum would hit the same gap. Setting the five entries to false, like their neighbours, and dropping the now-wrong comment gives every consumer a consistent answer. I still need to check the FlagHelper call sites. If any of them passes true, or relies on the enum default being null, its behaviour has to be confirmed. I also need to check whether any code compares `defaultValue` to null to decide something.

The test should build an `RNFeatureFlagManager` on the running app's context. It should request `release_health_summary` as "boolean" and assert that the callback receives exactly one argument, false. The test double for the flag client answers every flag with the default it is asked with, so a false result shows the enum's default is what reaches the bridge.